The authVerify observers and flow collectors hand values on as Resource<*>. That no longer matches the typed LiveData and handlers they feed, such as transferHistory, contractResult and ServiceNftFragment.handleJobResponse. The module should compile again and keep each payload's real type visible at the point where it is handed over.

FragmentObserver receives an untyped value and, for kind 2, casts it to Resource<*> before calling ServiceNftFragment.handleJobResponse. Likewise, the collectors in SendNftResultCollector, SendTokenFlow, SendCoinFlow, ExecuteContractFlow and CallNftFlow post their Resource<*> into the view model's LiveData, straight or, in CallNftFlow, wrapped in an Event. Those receivers now probably expect concrete element types, so star-projected values no longer fit.

The smallest fix is an unchecked cast at each hand-off. For the kind-2 branch that means Resource<A2aResponse>; the transfer collectors use Resource<TransferHistory>, and CallNftFlow wraps Resource<Nft> in Event. Making every collector generic would be cleaner, but each one is already bound to a specific FlowCollector<Resource<*>> contract. Because of erasure the casts are not checked at runtime, so a mismatched payload would surface later as a ClassCastException where the data is read. A test should drive each flow and check that the observed value carries the expected model type. The other kind branches still need a look for the same mismatch.